The podcast detail screen still uses the old podcast-group type and the old episode accessors for the resume position and duration. The data layer has been reworked around playlists, and episodes now expose clearly named millisecond accessors. Update the screen so it builds against the reworked data classes and keeps its current behaviour. Tapping an episode should still resume from the saved position unless the episode is almost finished.

The fragment holds `podcastDetail` as a `PodcastGroup`, and its `onChanged` observer for `getPodcast(podcastId)` takes a `PodcastGroup`. When an episode is clicked, it reads `getResumePosition()` and `getDuration()` on the episode to decide whether to pass `MP3_START_POSITION` to the player. The episode data now exposes `getPositionMillis()` and `getDurationMillis()`, and the podcast container is now `Playlist`. The adapter's `setPodcastData` also takes a `Playlist` now, so this fragment has to be updated with it. I switch the import, the field type and the observer parameter to `Playlist`. I also replace the two accessors with the millisecond ones, mirroring the same edit in `PodcastFragment` so the resume logic is identical in both places.

The resume condition keeps its exact form: it passes a start position only when the position plus 2000 is strictly less than the duration. If the comparison used a value in seconds against one in milliseconds, the check would go wrong. The new names make the millisecond units explicit on both sides, so the comparison stays consistent. I probably still need to check what `getPodcast` returns in the view model so the observer's type matches. A test should cover three cases: an episode 2000 ms or less from its end gets no start position, an earlier position is passed through unchanged, and a freshly loaded `Playlist` populates the adapter.